After the cart is emptied, changing the sort order brings back listings that are no longer in the cart. The reload uses whatever ids were loaded last before the cart became empty. A sort change on an empty cart should keep it empty and reflect the cart's real state.

In CartViewModel, loadListings posts an empty list and returns early when it gets null or no ids. Before returning it turns off loading, but it leaves the remembered listingIds as they were. The comments say this on purpose: the field holds the ids of the last non-empty load. A sort change reloads from those remembered ids. So once the cart empties, a new sort pulls the old listings back in. The cause is the stale memory, not the sort logic. I could instead guard the sort-change path to skip reloading when the cart is empty. But clearing the memory where the empty result is produced keeps one source of truth.

So in the early-return branch I clear this.listingIds before posting the empty list. I also reword the field comment to "ids of the last load" and update the inline comment. Null and an empty list are handled the same way. The sort-change path probably then goes through the same empty branch and stays empty, but that still needs a look. A test should load some ids, then load null or an empty list, then change the sort. It should check that the cart listing stays empty and no stale listings are fetched.